Using (right-clicking) the Domerite longsword should do one thing: start the Verdict dash and put the item on its dash cooldown. Today it also tries to open with a verdict slash, mixing two actions the sword keeps apart, since slashes belong to left-click. The dash also runs only for players recognised as server players. Any server-side player should get it, and this behaviour should be covered by an in-world test.

Right now `use` only acts in the main hand. On the server it works only when `player` is a `ServerPlayer`. In that case it calls `VerdictDash.start`, then `SlashEngine.request` so the dash opens with a slash if the slash cooldown allows, and then sets `DASH_COOLDOWN_TICKS` on the item. The extra slash request means the outcome of a right-click depends on the slash cooldown. It also duplicates what left-click already does through `ISlashWeapon` and `VerdictSlash`. The `ServerPlayer` pattern match silently skips both the dash and its cooldown for any other `Player` subtype. I'll drop the slash request and gate only on `!level.f_46443_`. That leaves the main-hand check and the returned holder as they are. `VerdictDash.start` must take a plain `Player` for this to compile, so its signature needs a look. The now-unused imports go too.

A GameTest should pin down the behaviour. Using the sword makes `VerdictDash.isActive` true and puts the sword on cooldown. During the dash a 10-damage hit costs 3.8 health. After `DASH_TICKS + 1` ticks the dash is over and the hit lands in full. The host-run job test should then see that test pass.